The buy-completion screen's Hilt base class does not line up with the rest of the dependency-injection setup. It calls members named `o()` and `i()`, plus helpers `fq.i_2.a` and `a_2.b`, which do not fit the standard Hilt component-manager API. The completion fragment needs to be injected and get its view-model factory the same way the other Hilt fragments do, so the purchase result screen can be wired into the app component.

Right now `Hilt_BuyProductCompleteFragment` overrides a method `o()` that returns the `FragmentComponentManager`, and an `i()` that forwards to `o().i()`. `inject()` casts `i()` to `BuyProductCompleteFragmentComponent` and passes `this` through `fq.i_2.a`. `getDefaultViewModelProviderFactory` goes through `lifecycle.a_2.b`. It is unclear what those names are. What they should be is clear: the Hilt contract is `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The fragment is being registered in `HiltComponents` and in `DaggerAppComponent`, including the `inject(BuyProductCompleteFragment)` override and the view-model key. So the base class has to speak the same vocabulary, or its overrides won't match the interfaces it implements.

I'll rename the members in place and keep the double-checked creation of the component manager and the `injected` guard as they are. I won't write a bespoke adapter around the odd names, because every other Hilt base follows this form. One thing still needs a look: any other caller of `o()` or `i()` on this class. A test should pin down three things. The fragment receives `inAppReviewLauncher` after attach. `inject()` runs only once. The default factory resolves `BuyProductCompleteViewModel`.